The login completion listener on the phone-verification screen does not build cleanly against the current Firebase and Kotlin-interop APIs. It uses a raw task listener, logs analytics through an unclear internal field of FirebaseAnalytics, and calls the verify-response handler as if it were a plain static method. We want it to compile against the public APIs while behaving exactly as it does now.

Today LoginCompleteListener implements the raw OnCompleteListener and takes an untyped Task. On success it gets FirebaseAnalytics twice and logs "mobile_auto_pick" and then "login", each with an empty bundle and only when getInstance returns non-null. It logs through firebaseAnalytics.a.zzx, a member whose meaning is unclear and which is not part of the public surface. It then saves "mobile_number" and calls VerifyNumberActivity.onVerifyResponse. On failure it only logs under "fail_error". The problems are the raw generic, the private-looking analytics call, and the handler call. onVerifyResponse probably lives in the Kotlin companion of VerifyNumberActivity, so Java has to reach it through Companion.

I'll type the listener as OnCompleteListener<AuthResult>, since this follows a Firebase sign-in, and make onComplete take Task<AuthResult>. I'll switch both analytics calls to logEvent, keep the null checks and empty bundles, and route the handler through VerifyNumberActivity.Companion. The order stays the same, with the number saved before onVerifyResponse runs. The failure branch is untouched. The sibling listeners (OtpVerificationListener, LoginCompleteListener3 and the sticker token listener) get the same kind of fix, so the code base stays consistent. I still need to check that the Companion method signature accepts (activity, response). A test should check that on success both events fire in order, the number is stored before the handler runs, and on failure nothing is saved.